The enquiry screen's activity still talks to its view model through explicit getter and setter calls for the network id, the page source and the initiator button data. The view model now probably exposes these as plain properties, so the activity should use them that way. The values the screen receives, the first step it picks and the result it returns must not change.

On startup the activity copies three intent extras into the view model: "arg_id" as the network id, "arg_initiator_button_data" cast to a nullable ButtonViewData, and "arg_page_source". It does this with setNetworkId, setInitiatorButtonViewData and setPageSource. If no "arg_action_data" arrives, it takes the initiator button's action to decide which fragment to place. Later it puts that same button data back into the result intent through getInitiatorButtonViewData. These three values probably now live on the view model as mutable Kotlin properties. If so, the accessor calls no longer match how the view model exposes its state, and reading and assigning the properties directly is the natural fix. It needs no wrapper methods and leaves no half-migrated mix.

The properties must stay nullable. getStringExtra can return null, and the serializable cast is nullable too. The fallback through initiatorButtonViewData?.action must keep its safe call so a missing button still leaves the root container empty. Other callers need the same treatment. The verify fragment goes the other way for enquiryManagedContact: it switches back to getEnquiryManagedContact(), which probably stays a function there, so I should check each member's real shape before changing how it is called. A test should check three things: the id, the page source and the button round-trip into the view model; the button's action picks the first step when no action extra is given; and the returned result carries the same initiator button data.